Some shared classes have moved to new packages. MelvilixAPIRequest, BankCollectingInfo, Failure, ResHeader, Utils and the other common beans and helpers now live under com.baidu.commonlib.melvilix. ServerPattern and ServerPatternFactory now live under com.baidu.umbrella.serverpatterns. This bank-collecting-info presenter and several sibling presenters and views still import the old locations, so the module no longer compiles. Point the imports at the new homes without changing behavior.

This file fetches bank collecting info through MelvilixAPIRequest. It builds the request with ServerPatternFactory and runs it through HttpConnectionStructuredProcesses on the thread managers. Most of its shared types are resolved through imports from com.baidu.commonlib.fengchao and com.baidu.commonlib.umbrella.serverpatterns. Most of those types have been relocated, so every import of a moved type must follow it. Not everything under fengchao moved. GetBankCollectingInfoRequest and IBaseView still resolve from com.baidu.commonlib.fengchao, and the umbrella controller and thread classes keep their package. A blanket find-and-replace of "fengchao" with "melvilix" would break those, so I only touch the specific types that actually moved: the api request, the BankCollectingInfo, Failure and ResHeader beans, Utils, and the two serverpatterns types.

The class bodies stay untouched; simple names are unchanged, so no call sites move. The same import update applies to the other presenters and views that use these types: ConstantFunctions, LogUtil, DataManager, MD5Util and interfacev4 beans also sit under melvilix now. I should grep the project for any remaining references to the old packages, including wildcard imports and fully qualified uses. There is nothing behavioral to test. The check is that the project compiles and the bank-info request still completes end to end.